The demo walkthrough in StartApp falls short in two ways. It never leaves the dashboard in a way that gives it a timed visit in the usage log. It also gives no picture of the title's follow popup, where remark names may be cut off. It should record a real dashboard visit and save a PNG of that popup for review.

Right now the walkthrough waits for the score, then goes straight to menu(dashboard, 1). MySleepActivity is about to start its module record in onResume instead of onStop. So the dashboard's stay only becomes a proper usage-log row if the screen is paused after some time has passed. I'll sleep about a second and call pause(dashboard) before opening the records menu. That mirrors what the reworked usage-log test in RecordsTest does, where it expects two rows, each with a stay of at least 1000 ms. The walkthrough's later log screen should then probably show the dashboard as well as the trend page.

For the popup, the code clicks title_name and looks up the ListView right away, with no idle. I'll idle first so the popup's rows exist and are laid out. Then I'll snapshot the popup's content view to "follow-popup" and print the path, as the other PNGs are printed. snapshot in AppHost is public, so StartApp can call it on a bare view. The row-width assertion in DashboardTest pins whether names fit; the PNG is for a person to look at.